The discover column screen still depends on the old discover bean classes: one type for a column, another for its loaded details, and a separate banner type. Other parts of the discover feature, including the API service, the column adapter and the hot section view, now describe the same data with the shared discover model and the library banner type. This presenter should read the header and section responses in those same types, so the screen builds against the current API contract. Banners, columns, section details and the loading behaviour should stay as they are today.

Today ColumnPresenter works in terms of DiscoverColumnBean. onHeaderLoaded takes the header response as a DiscoverColumnBean, pulls a List<DiscoverBannerBean> from getBanners(), passes getList() to the view, and, when that list is non-null with more than one entry, stores it in columns and fires loadSection for each DiscoverColumnBean.Column. Each onSectionLoaded receives a DiscoverColumnBean.ColumnDetails, shows it only when the code is 0, then removes one entry from columns and hides loading once the list is empty.

The API service no longer imports DiscoverColumnBean or DiscoverBannerBean; it now imports DiscoverModel in their place. The adapter's setColumnData and the hot section view's setData already take DiscoverModel.Items, and that view reads its banners as LibraryData.BannerBean. So the presenter is left with types the rest of the flow has dropped. The callbacks are wired with method references in subscribe, so their parameter types have to match whatever the service methods now emit. I expect those to be HttpResponse<DiscoverModel> for the header and HttpResponse<DiscoverModel.Items> for each section, but I still need to check the service signatures.

I could keep the old beans and convert them into the new model inside the presenter, but that adds a mapping layer for data that now arrives in the new shape anyway, and the view methods would still need the new types. Changing the types straight through is simpler. In DiscoverModel, one Items type covers both the column summary and its loaded details; the adapter already builds an Items from another Items. So columns, the loadSection parameter and the section callback can all use DiscoverModel.Items. The column list accessor is getColumnList() rather than getList(), and banners come back as List<LibraryData.BannerBean>. I also need to check that ColumnView's showBanners, showColumns and showColumnDetails now take these types. The view's own file and the presenter contract interface probably need the same update.

The control flow must not move. A null column list, or one with a single column, still goes to the empty-view branch. columns is still replaced by the server list, so its size equals the number of section requests. A nonzero section code still skips showColumnDetails but still removes an entry. Removal stays by position, since the list only counts pending responses. The loadSection subscription is still not added to disposables, and I'm not changing that here.

A test should feed a header response with code 0 and two columns and check three things: showBanners gets the LibraryData.BannerBean list, showColumns gets getColumnList(), and two section requests go out. It should then deliver one section with code 0 and one with a nonzero code, and check that showColumnDetails is called once and hideLoading only after the second response. A header with a single column or a null list should reach the empty-view branch without any section requests.